The drop-folder tests assume the simulated print server starts empty and that initialising the RIP keeps whatever colour files were saved afterwards. A real server is rarely empty at start, and initialising should wipe its data back to that starting state, so the screen-mode test checks the wrong outcome. Separately, if the colour-adjustment dialog throws while it opens or paints, the saving tests never notice, because the error happens on the event thread. The tests should hold against a non-empty server, expect initialisation to reset it, and fail when that dialog throws.

Today screenModeResetsTheRipAndReloadsTheColourList opens the screen with no colour files, checks the choice is empty, and only then seeds a cadsave.exe entry named "Green". After confirming the init prompt it waits for one item and checks that item is "Green". So it really asserts that the reload after makedef.exe picks up data written before the reset. That is backwards for an operation whose prompt warns that all data will be erased.

I'll seed "Green" before opening the screen and check that the choice lists it on open, so the test starts from a non-empty server. After answering "はい" it should wait for the list to fall back to what the server had at start, which is zero items, and the trailing check on item 0 goes away. The expected call sequence stays spoolservice.exe{Service=0} makedef.exe spoolservice.exe{Service=1} cadlistread.exe{Mode=1}, and the spool service must still be running. This probably means the fake server's makedef handling has to restore its initial state. That state now seems to include a queued job, judging by other suites that now count one more spool entry and expect a "看板" row. That still needs a look in the rig itself.

For saveColour, an exception while DocColorEditBox opens would only reach the event thread's default handler and print, so the test passes anyway. I'll install an uncaught-exception handler on the event thread before clicking, using the run helper (probably an invokeAndWait wrapper), and record the throwable. Once the window appears I wait for the event queue to go idle with a Robot so painting has finished. Then I clear the handler and assertNull on the captured throwable with a message saying the dialog should open cleanly. This needs a new assertNull import. Clearing the handler before asserting matters, so a failure here doesn't leave the handler on the shared event thread for later tests.

The tests should pin down two things. First, the colour list is populated before initialisation and empty after it. Second, opening the colour dialog raises nothing on the event thread.